Two problems show up in the push messaging service. First, when the server answers the device-token update with no body, the reply callback crashes instead of recording that the token was not sent. Such a reply should count as a failure, just like an error status. Second, the check for whether the app is in the foreground looks at the top activity of the running task. On a device that task can be the app's own even when the user cannot see the app. That misroutes notification handling. The check should report only whether the user actually sees one of the app's activities.

In sendTokenToServer the onResponse callback calls response.body() and then getStatus() on the result without a null check. Retrofit hands back a null body for an empty reply, such as a no-content answer, so the callback throws. The sentTokenToServer preference is then never set to false. I'll guard with a null check before comparing the status. A missing body then falls into the existing else branch and writes false. The method's comment also needs to say that a reply without a body counts as failure. One remaining case is a body whose status itself is null. That would still throw, and it probably deserves a separate look.

isAppInForeground currently calls getRunningTasks(1) and compares the top activity's package with ours. That API is restricted on newer Android versions and only reports the caller's own tasks. As a result, the app's own task comes back even while the user is looking at the launcher or another app. Instead, I'll ask ActivityManager.getMyMemoryState for our own process info and return true only when its importance is IMPORTANCE_FOREGROUND. This needs no task list, and it reflects visibility directly. The java.util.List import then becomes unused and goes away.

The tests should pin both behaviours down. For the token, a normal success sets the flag to true. A follow-up update answered with no content must flip it to false rather than crash. For the foreground check, the test setup should always report our own package as the top task, as a device would, and vary only the process importance between foreground and cached. That way, only the process-based check can tell the two cases apart.